On the love mailbox list, loading more makes the list jump back to the top. A failed load permanently skips that page, and an empty later page disables the right-hand header action even when messages are shown. The refresh time also displays afternoon hours as 12-hour times with no AM/PM marker. Paging should continue in place, and the time should be unambiguous.

On an "add" response with items, the handler appends to list, then builds a fresh LoveMailboxAdapter and binds it to R.id.user. Rebinding resets the scroll position, so each page visibly snaps back to the top. When a successful page holds no items, layout_right is made unclickable, even though earlier pages may still be showing. When the outer check fails, probably the success check, nothing happens. page has probably already been advanced by then, so the next load asks for the page after the one that failed. onLoad formats with "hh" and no AM/PM marker, so 14:05 shows as 02:05.

I keep the existing adapter and call notifyDataSetChanged, which assumes the earlier "get" has set it up. Whether list and adapter can be null on this path still needs a look; the sibling fragments guard that case. For an empty page, clickability should follow !list.isEmpty(). A failed response steps page back. The pattern switches to "HH", as in the other fragments. Tests should check that a failed page is requested again, that scroll survives loading more, and that 14:05 renders as 14:05.